Callback parameters across the app have meaningless names like i, i1, i2, str, s and secretVersion. They hide what each argument holds, such as start, count, message or status code, and that makes the listeners hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

In PicEditView the TextWatcher's overrides take charSequence, i, i1, i2 and editable. A reader can't tell which int is start, before, count or after, and the meaning differs between beforeTextChanged and onTextChanged. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s, and the trim plus listener.onTextChanged call read from it the same way as before. Only parameter names change, so the overrides still bind and the behaviour stays identical.

The same cleanup goes across the other listeners. ResultListener callbacks become message, data or result plus code instead of str, i, s or secretVersion, and onPageFinished in KefuDialog gets url. Each renamed parameter's uses in its body have to follow, or a stale reference fails to compile. Nothing new needs a test beyond the build compiling and existing behaviour staying as it was.